Our page-navigation helpers (toWebView, toMyTask, toChargingPileWebView, toPolicySubsidyWebView, the self-media helpers, toArticleDetail and the rest) are top-level functions that take the context as their first argument. Call sites read as toWebView(context, url) rather than as an action on the context, and this argument-first style is repeated across many activities and fragments. We want each helper called on the context itself, so a call reads context.toWebView(url). Every screen must open exactly as it does now, including when the context is null.

Today each of these helper jumps goes through a free function whose first parameter is a Context, often nullable, except one toArticleDetail call that passes a fragment. In the fixed-position handler, toH5 passes contextHelper?.context into toWebView. The native-jump branches pass this.context to toChargingPileWebView, toPolicySubsidyWebView, toMyTask and the toSelfMedia helpers. Other screens do the same with context or context!!. The helpers work. The problem is the calling convention: the context is ceremony in the argument list, when it is really the thing being navigated from. So I am moving the receiver out of the argument list and turning these helpers into extensions on Context, keeping their names and their remaining parameters.

The receiver has to accept null in most cases. contextHelper?.context and a fragment's context are both nullable, and some call sites, such as the policy-subsidy and move-car ones, never checked for null before. So I will probably declare the receiver as Context? wherever the old parameter was nullable. The extension then sees null in the same place the old function did and does whatever it did before. Where a caller already guards with context != null and uses context!!, a non-null receiver is fine. toArticleDetail is also called with a fragment as the first argument, so it probably needs a matching receiver overload for that type. That turns the call into toArticleDetail(item.id) inside the fragment.

Every caller has to move at once, because the old signatures go away. That includes OtherMessageActivity, ArticleNewEnergyListFragment, PersonalCenterAfterFragment, IWalletActivity, MarketDetailActivity, ArticleDetailContentFragment, AdsPicturesFragment and the other screens that use these helpers. This is a mechanical change, and the build is the main guard. Beyond compiling, a test should check that each helper starts the same destination with the same URL and extras as before. It should also check that a null receiver behaves as the old null argument did.